The view-binding class for the personal dynamic image view looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. The same lookups are scattered across other bindings, adapters and dialogs in the module. All view-ID references should point at the generated `R.id` entries so the binding code compiles and resolves the right views again.

`PersonalDynamicImageViewBinding.bind` walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null. That way the failure can report the resource name of the view that is missing. Every ID it uses, including `one_img_view`, `recyclerview`, `two_img_1`, `two_img_2` and `two_img_layout`, is taken from `R.ViewIds`. It is unclear what that class is. Android generates view IDs under `R.id`, and elsewhere the module already mixes the two: `PickChooseDialog` uses `R.id.room_chat_recycler` right next to `R.ViewIds.title_text`. So the fix is to reference `R.id` directly. I don't want to keep a parallel holder or alias it, because that would hide the mismatch instead of removing it.

The control flow stays as it is. The root cast to `FrameLayout`, the lookup order, and the lookup of `twoImg1` and `twoImg2` from the root rather than from `twoImgLayout` all remain. Only the ID source changes. The same swap is needed in the sibling bindings, the data-binding `sViewsWithIds` tables and the adapters, and probably in more files. Afterwards I should search for any remaining `R.ViewIds` usage. A reasonable check is that the project builds. Binding inflated layouts should succeed, and dropping a required child should raise the missing-view error naming that child's resource.